Two Wi-Fi descriptions of the same car network count as equal when one of them carries the placeholder BSSID "02:00:00:00:00:00" that Android reports when the real one is hidden. Put both into a set, though, and they show up as two entries. Sets, maps and deduplication then disagree with equality. Equal Wi-Fi values should hash alike so collections treat them as one network.

The `Wifi` value already treats the hidden BSSID as matching any real BSSID in `equals`. Two instances with SSID "Car", the same IPv4 address and BSSIDs "aa:bb:cc:dd:ee:ff" and "02:00:00:00:00:00" compare equal. The hash, however, probably still folds in the BSSID, as a data-class-style hash would. That breaks the equals/hashCode contract. A `HashSet` or `HashMap` puts the two values in different buckets, so `setOf(known, hidden)` keeps both. Code that dedupes or looks up networks by value then fails in exactly the case the lenient equality was meant to cover.

I keep the lenient equality, since the hidden placeholder is an OS restriction and not a different network. I make the hash ignore the BSSID and build it only from fields that `equals` compares strictly. Treating the placeholder as a wildcard also makes equality non-transitive across two different real BSSIDs. A hash that leaves the BSSID out stays consistent for every pair that compares equal, while swapping in a canonical placeholder value inside the hash would not. The cost is more collisions among networks that differ only by BSSID, which is acceptable. The test builds both values over "192.168.0.2" and asserts that they are equal and that a set of the two has size 1. That pins down equality and hashing together.